The message DAO's observeAll defines its own inline query-and-mapping lambda, while other call sites, including the outbox DAO and the sync job, keep their own one-off function classes. I want these bodies gathered into one shared, indexed dispatcher, so the number of small function classes shrinks and the behaviour stays exactly the same.

Today MessageDaoImpl.observeAll passes QueryFlows.createFlow a lambda. The lambda selects twelve columns from messages ordered by timestampMillis DESC. It builds each MessageEntity by column position and turns the isRead, isStarred, inInbox and bodyFetched longs into booleans with != 0. The outbox DAO keeps a separate selectAll lambda. MailSyncJob uses a dedicated TransactionBody class, whose kind argument does nothing, to run the delete of rows with inInbox = 0. Each of these is its own class. I am moving all of them behind MultiFunction, selected by an integer kind, so one class with a switch handles them. Kind 2 becomes the message list query. The outbox getAll and observeAll take 22 and 23. The sync job's delete takes 3, and TransactionBody goes away.

The risk is that a mapping drifts when its body moves. The message case 2 must keep the exact column order, the DESC ordering and the non-zero boolean rule. The outbox cases must keep their name-based column lookup and nullable lastError and bodyHtml. Nothing else about these paths changes: the flow is still created with the same false flag and still watches only the messages table. A test should check that observeAll emits messages newest first, maps the flags correctly, and emits again after an insert.